The progress-bar cell renderer draws numeric strings below 100 as a bar and 100 or more as an empty cell. Any other value (text, null, a non-string object) shows stale text and colours from the last cell painted. Such cells should show their own value as text.

Right now getTableCellRendererComponent casts the value to String and parses it. Under 100 it fills jProgressBar and probably returns it from inside that branch. Otherwise it configures the inherited label with "". If the cast or the parse throws, the catch does nothing and the method returns this without updating it. The label then keeps the text, selection colours and focus state of whatever cell last used it, which is misleading. This matters more now that tipoRender follows columns when they are moved, so this renderer can end up on cells that hold arbitrary content.

The fix belongs in the catch: call the superclass renderer with the value's own text and the same isSelected, hasFocus, row and column. That way the cell gets the normal label look. A null value parses as an error too, so it has to map to "" rather than calling toString on null. A non-String value, such as an Integer, also lands here and shows as plain text. I also want to reword the opening comment to describe the three outcomes.

A test should check three things:
- A cell holding "abc" renders as a label reading "abc".
- A null value renders as an empty label.
- Rendering a non-number right after a "100" cell does not carry the previous text or state over.